The app UI sources label their comments with short section codes such as D3, D4, D5, D10, D17, C4, H1, I3 and F1. These codes refer to a spec that readers of the code do not have, so they mean nothing to anyone opening the files. They also go stale as the spec changes. The comments should describe the screens and flows in plain words: the new-meeting form, the plan form, the calendar, the update prompt, and so on. The descriptions themselves stay as they are. No behaviour should change.

The comments in the new-meeting flows object tie each function to a section code. The file header names the new-meeting screen (D3), the calendar (D5) and the plan form (D4). The docs on advice, planLoader, the plan-filling block, loadPeople and monthLoader each start with "D3:", "D4:", "D3, D4:" or "D5:". The same habit runs through the other UI files: the export helper (D17), the update prompt (C4), the notification centre (H1), the password form (I3), the person list (F1), the player bar and its progress effect (D7), the earlier-meetings picker (D15), unlock (D16), and the D10 notes about a meeting's server files joining the queue.

The codes carry no information a reader can use. The text around each one already says which screen or flow it means, so the code is just noise, and it is misleading if the spec's numbering changes. I am not turning the codes into links or a lookup table. That would keep the dependency on an outside document, which is the thing I want gone.

The edit is mechanical, but each sentence needs a small fix so it still reads well. When a doc began with "D4: once the meeting is loaded", the first word now needs a capital. "Runs D3's send" becomes "Runs the send". "D3's picker of earlier meetings" becomes "The picker of earlier meetings". In the new-meeting screens, the doc "D3 (no id: the shared new-meeting queue)" loses its subject entirely, so it needs a real noun: "A new meeting (no id: …)". Parenthetical codes next to other notes, like "(D10, kind 0)" or "(D15, kind 7)", shrink to just the kind number. That kind number does mean something, because it selects a lambda's branch.

I have to leave everything else alone. That means the references to UiSuspendTask kind 7, RecordingSyncTask 7 and 8, ValueSetterLambda 0 and 1, the GET paths, and the billing-advice wording. Those names point at real code, so they stay accurate and useful. Signatures, bodies and the Persian strings stay untouched. Several other files carry the same codes, and I should grep the whole tree for the remaining patterns, such as a letter plus digits followed by a colon or a closing parenthesis in comments. That way the cleanup is complete and no file keeps the old style.

Since only comments change, there is no behaviour for a test to pin down. The checks are that the project still compiles, and that a search for the section-code patterns in comments comes back empty. Existing tests should pass as before.